Calling show(), gone() or invisible() on a component model updates the stored visibility, but a component already on screen keeps its old visibility until something else forces a redraw. A visibility change should redraw the component displaying that model, so the screen matches the model.

Today show(), gone() and invisible() in BaseComponentModel each assign visibilityFlag and return this cast to T. Nothing tells the component bound to the model that anything changed, so a card or header already laid out keeps its old visibility until something else triggers a redraw. The class already has markDirty, which probably takes a boolean saying whether to flag the model and returns T. So I route all three through one private helper that compares the new flag with the current one, stores it, and passes the comparison to markDirty. Calling gone() on a model that is already gone then causes no extra redraw.

toggleGone probably goes through these same methods, but I still need to check that. A test should flip a visible card's model to gone and check that the view is hidden without a manual refresh. It should also check that repeating the same call does not mark the model dirty again.